Pulling down to refresh on the search results screen and on an author's or a tag's news screen does not reload anything, unlike the sport, education and guide lists. A refresh there should empty the list, go back to the first page and fetch it again. Without this, users can't get fresh results on these screens, and paging state can't be reset.

RefreshListener picks its reload by the fragment's type. For SportFragment it clears the list, calls notifyDataSetChanged on the sport recycler, sets page back to 1 and calls loadSportNews. EduFragment and GuideFragment go through the restart helper. SearchResultFragment and AuthorNewsFragment have no branch, so a refresh on them does nothing. The members the listener needs are private today: page, newsList and loadSearchResults on the search fragment, and pageNumber and loadNews on the author fragment. I make them accessible. Both fragments also need apiManager set in onViewCreated, so the load works when it is called from outside. The loaded pages come back through UpdateRunnable, which needs a branch for search, and through a runnable for the author screen that appends the page, sets the toolbar to the author's or tag's name, and stops the spinner and the swipe indicator.

I write the new branches in the same form as the Sport one. The counters and lists have different names in each fragment, so spelling the steps out keeps things clear. I could fold them into restart instead, but I'd need to check first what it expects. The order matters. I clear the list and notify before loading, so the adapter never holds stale positions. All view lookups use safe calls in case the view is already gone. A test should check that after a refresh the author list holds exactly one page (10 items), not twice that, and that the search list holds only the matching result.